The build dialog no longer lines up with the shared pieces it depends on. The command registry's localized text members, the dialog builder's way of attaching a content view, and the build command queue's enqueue call have all been renamed across the app, and the sibling dialogs are being moved over in the same pass. Until this dialog follows suit, the project will not compile. It needs to be brought in line so that it builds again. Tapping a site must still show the same titles, wheels and buttons, and confirming must still queue the same build command.

Right now this dialog opens in one of two modes. For an occupied site, where the gid is greater than zero, it titles itself with the building name, a level label and the current level, then inflates the normal-build layout with a level wheel. For an empty site it sets buildType to 3, titles itself with the site label, the index and the "new build" label, and offers a wheel of buildable building names. The confirm button records the chosen upgrade level and gid on the site, queues a CustBuildCmd through village.custBuildCmdHandler with a position argument of -1, and raises UPDATE_BUILD_CMD_LIST. The cancel button sits next to it. All the visible text comes from gameState.getCommandRegistry(). It reads fields named levelText, siteText, newBuildText, okText and cancelText, plus getBuildingName().

The problem is that those registry members, the builder's setView, and the handler's addCmd have been renamed project-wide. The registry now exposes level, site, buildNew, confirm, cancel and buildingName(). The builder takes content through setContentView. The build queue is fed through insertCmd. AutoBuildDorf2Dialog and SearchDialog are being moved to the same names, and BuildingView is being moved to the renamed queue accessors, so this file is one of the callers that would otherwise fail to compile.

I'm doing a straight rename at each call site, with no local wrappers or aliases. The other callers use the new names directly, and a shim here would just keep the old vocabulary alive in one corner. It helps that AutoBuildDorf2Dialog used to call addCommand on the same handler while this file called addCmd. Both now go through insertCmd, which removes that inconsistency instead of keeping it. I need to be careful not to carry the rename over by analogy to custUICmdHandler. SearchDialog moves that handler to addCommand, not insertCmd, so the two queues keep different method names.

Behaviour should stay the same. The title format string "%s(%d),%s" with Locale.ENGLISH is unchanged. The level wheel still has five visible items and the new-build wheel still has seven. The 45-slot loop over buildable ids is unchanged. The order in the confirm handler is unchanged: setUpgradeLevel and setUpgradeGid run before the command is queued, so the site already shows the pending level when the list refreshes. The -1 position is passed through as before, and I read it as "append at the end", which is probably what insertCmd keeps meaning. I should check its contract to confirm that -1 isn't handled as an index. I also want to confirm that the renamed registry members are still plain string fields, and that buildingName() returns the same text getBuildingName() did.

A test should pin down a few things. For an occupied site, the title must be the building name, a space, the level label, a colon and the level. For an empty site, it must be the site label, the index in parentheses, a comma and the new-build label. After confirming, the village's build queue must hold one more command, with the expected buildType, level, buildingId and villageIndex, placed at the end. The site's upgrade level and gid must also match the selection.